The README's start command drives the TV app under Robolectric with D-pad keys and leaves a text dump of each screen. When a key starts another activity, such as the detail's Play opening a player, the run only notes the started intent under the main screen's text. The remaining keys still go to the main screen. This means nobody can walk into a player, press keys there, or see what it plays. The run should behave as a device would: the started activity takes over the keys until it finishes, and its screens say what it is and, for a player, which media plays and at what position.

Right now StartRun's loop always presses keys on the MainActivity and dumps that same activity. Inside dump, it drains shadowOf(activity).nextStartedActivity and appends a "(started …)" line with the intent's extras under the screen text. So a started player is only recorded, never launched. Every later key lands on the main screen, which by then would be hidden on a real TV. That is why a run that presses Play and then DPAD_CENTER or a seek key tells us nothing about the player.

What I want is for the keys to follow whatever activity is on top. I'll keep a nullable ActivityController for the started activity. Each key goes to that activity if there is one, otherwise to MainActivity. After the press I drain the shown activity's started intents and keep the last one. If there is an intent, I tear down any previous top activity and build the new one with Robolectric.buildActivity(cls, intent).setup(), which is roughly how the system would start it. The class comes from the intent's component name. If no intent came but the top activity is finishing, I run pause/stop/destroy on it and drop it, so the keys return to the main screen. Leaving on a real device works this way too, and it lets the player's stop-time progress report happen.

I chose a controller over ActivityScenario because the program starts these activities itself, so I already hold the exact intent. Building from that intent also keeps the extras the caller set, such as the id, the url or the channel lists. ActivityScenario.launch would tie me to its own lifecycle handling inside the loop. The new PlayerActivityTest and TrailerActivityTest already use ActivityScenario, and that suits their single-activity use.

dump has to accept any Activity, not just MainActivity, and it should take the started intent explicitly instead of draining the queue itself. Draining now happens in the loop, so doing it in dump again would find nothing. The "(started …)" line moves to the top, because the screen now belongs to that activity. For a player I also want the media item and position. PlayerActivity and TrailerActivity expose a public `player` field, and the tests read it through Ref.u and cast it to media3 Player. I'll find that field reflectively by name, so dump stays generic, then print the currentMediaItem's localConfiguration uri and currentPosition. An activity with no such field, or with a null player, just gets no media line. I need to import Activity, Intent, Player, Robolectric and ActivityController, and update the class comment so it says who receives the keys and how the screens are labelled.

There are some edge cases. A key might start more than one activity, and only the last one is kept, which matches what would end up on top. The started activity might start another one, for example a player's "Next episode"; because I drain the shown activity, that case is handled too. A started intent without a component would fail at intent.component!!. The program's own starts are explicit here, but that probably needs a look if anything implicit appears. The finishing check only runs after a key press, so an activity that finishes on its own between keys gets cleaned up on the next key. dump still settles for up to 2000 before reading the screen, which should give a newly set-up player time to load its item.

This is a run command, not a test. The behaviour it relies on is checked in the new player and trailer tests: the uri ends with the HLS or trailer path, and the position moves past the resume point. A manual run with DPAD keys into Play should show "(started .PlayerActivity id=…)" first and "(plays … at … ms)" last. After BACK, the main screen should appear again once the player finishes.